Several of the superclass-forwarding methods on CONTROL_LIB_GUI use throwaway parameter names such as s, s1 and o. This makes signatures like super$3$__setInfoToMap(String s, String s1) or super$3$this$dist$invoke$2(String s, Object o) hard to read, and IDE hints and generated docs say nothing about what each argument is. Please give these parameters meaningful names (key/value, name/args, name/value) so the API explains itself. The same cleanup should cover matching overrides elsewhere, such as __getInfoFromMap in the test stub. Behaviour must stay exactly the same.

Today each super$3$... bridge in CONTROL_LIB_GUI forwards straight to the method of the same name on AppManifest, and several of them take parameters named s, s1 or o. The info-map pair takes a lookup key, and in __setInfoToMap also a value. The this$dist$invoke$2, this$dist$get$2 and this$dist$set$2 bridges take a member name and, where present, either invocation arguments or an assigned value. The opaque names tell a reader none of this.

I am only renaming parameters: key for the map accessors, key and value for __setInfoToMap, name and args for invoke, name for get, and name and value for set. Each body still passes the same arguments in the same order to the same super method, so behaviour does not change. Java binds arguments by position, so no caller needs to be touched. I am leaving the odd super$3$ method names alone, because something probably looks them up by name and renaming them would be a real API change. Other bridges with o or o1 parameters, such as addRegisterBitFieldConstraint, I am also leaving for now, because I am not confident what those arguments mean.

In the test class, the nested stub class's override of __getInfoFromMap should use key too, for consistency. Other overrides of these methods across the project still need a look so the names match. No new test is needed; the existing tests should keep passing, which confirms the renames are purely cosmetic.